When a call gets a 401 and the token is renewed, the retried request goes out without the cookies from the first attempt, so it can still fail. Separately, an empty response body makes login and boolean response parsing throw. Both should be handled.

In performNetworkingForCall, after the customer token is renewed following an auth failure, the retry is made with url, body and false but not the cookies argument. So the second request goes out without whatever cookies the caller supplied, and it can fail for a different reason than the first. I pass cookies through on the retry so it matches the original call. The false flag stays as it is, which probably keeps the retry from renewing again.

parseLoginResponse and parseBooleanResponse guard only against null and then call substring(0, 1). An empty body passes that check and substring throws an out-of-bounds exception. isNullOrEmpty closes this gap in both places with no change to how JSON gets handled. Tests should cover an empty body in each parser, which should now skip parsing, and a renewed retry, which should carry the same cookies as the first request.